The gamepad screen and its helper classes are hard to read because several names do not say what they hold. The field that remembers which connect button started the zoom-in animation is called pendingIndex, although it stores a view id. The change listener is called pageHelper. The refresh parameter is gamePads1, and there are locals such as ctaglayout and a drawable named as if it were a launcher icon. I want these names to describe their real meaning so that the next person working on add/remove handling and slot layout can follow the code. Behaviour must not change.

The activity keeps an int named pendingIndex. ZoomInAnimationListener compares it against R.id.pic_set_btn_connect_1 through _4 to decide which item slot to hide after the zoom-in ends. So it holds a button id, not an index. A reader who sees "index" would expect 0 to 3 and could easily write a comparison against the wrong thing. I'll rename it pendingConnectButtonId. It is package-visible and read from the listener class, so that reference has to change in the same step. I should also grep for any writer of the field elsewhere in the activity's click handling, probably in the connect-button click path, and update it too.

The GamePadChangeListener instance is stored as pageHelper. That name suggests paging, but the object reacts to pads being added and removed. PlayerEventListener reaches into activity.pageHelper, null-checks it and forwards OnPlayerEnter/OnPlayerExit. releaseViews passes it to clearReferences. Renaming the field to gamePadChangeListener means touching both places and the javadoc in PlayerEventListener that names it. Its methods onGamePadAdded2 and onGamePadRemoved2 carry a numeric suffix whose meaning is unclear. I'll drop the suffix so the callers read naturally. The log strings inside them already say onGamePadAdded()/onGamePadRemoved(), so the names will then match the logs. I need to check that no other overloads with the plain names exist in that class before renaming, or the compile will clash.

In refreshGamePads, the parameter gamePads1 shadows-by-similarity the field gamePads. That makes it easy to index the wrong list. padList is distinct enough. The branch logic stays as it is: the null/empty check, the count >= 2 loop with its slot-1 handling, and the single-pad path that checks isVirtual. In the hint-drawing code, the local launcherDrawable actually loads "pic_info_handle_code_en_us", so handleCodeDrawable is honest. In bindAddPadView-style and bindUnavailablePadView, ctaglayout points at my_game_pad_item_tip_hint and is only ever set INVISIBLE. unmappedTipLayout conveys what that tip area is for.

A few sibling classes have the same problem, so I'll fix them in the same pass. The GamePadCallback method documented as "quit or timed out, and is to be removed" is named onPadUpdated. It should be onPadRemoved, and every implementer, including PadConnectionListener and whatever other files implement it, must be renamed or they will stop overriding. If any implementer lacks @Override, a missed one would silently become dead code, so I need to search all implementations carefully. In PadKeyMappingActivity, padType appears to hold a device id, and drawable8/9/10 map to R1, L2 and R2. In PadConnectionListener, the loop variables playerByIdentifier/aPlayerByIdentifier are really the current player list.

I am choosing plain renames over restructuring, for example replacing the button-id comparisons with an index lookup. The goal here is readability without any risk to the animation or slot logic, and restructuring would mix behavioural change into a naming cleanup. Reflection or string-based lookups of these names are unlikely in Android activity code, but a quick search for the old strings is cheap insurance.

Since no behaviour changes, the check is mostly the compile plus a sanity pass. Adding and removing a pad should still slide the expected slot. Tapping each connect button should still hide the matching item after zoom-in, with buttons 3 and 4 also going GONE. Removing a pad must still reach the callback now named onPadRemoved. If there are unit tests around GamePadCallback implementations, they should assert that the removal path fires. That is what would catch a missed override.